There are two near-duplicate "ignore this error" consumers, `SilentErrorConsumer` and `SilentErrorConsumer2`. Callers such as the spam-filtering flow in `MailUtils` use the second one. Settle on one typed, stateless error consumer for Rx subscriptions so error handling is consistent, and so the duplicate can go.

Today the filter-list lookup in `MailUtils` builds a `Single<FilterListEmail>` on the io scheduler and observes it on the main thread. It subscribes with `mListBooleanBiConsumer` for success and `SilentErrorConsumer2.INSTANCE` for errors, so any failure is dropped. `SilentErrorConsumer` is a raw `Consumer` whose `accept` takes an `Object`. That is probably why a second variant was used here: a raw consumer does not fit cleanly as the error argument of `subscribe`, which expects `Consumer<? super Throwable>`. I am not adding a third class and not keeping both. Instead I am making `SilentErrorConsumer` implement `Consumer<Throwable>` with `accept(Throwable error)`. It stays stateless, with a private constructor and the single `INSTANCE`. Then I am pointing callers at it.

The behaviour must stay identical: errors are still ignored and nothing else changes in the subscribe chain. I still need to search the project for other users of `SilentErrorConsumer2`. Those callers also need to move over before the duplicate class can be removed. I also need to check raw usages of `SilentErrorConsumer` that passed non-Throwable values, because they would stop compiling under the typed signature. A test should emit an error from the `Single` and assert that no exception reaches the global Rx error handler and that the success consumer is not called.